The private helper in AudioPlayer that picks the next track after playback completes is named getNextAudioByPlayHistroy. That is misleading, because it also picks from the full repository audio list, and "Histroy" is misspelled. Give it a name that matches its real job so the code reads correctly.

When a track finishes, the completion path resets playRecordTime and records it. Then it branches on playListSource. For source 0 it passes the reversed play history list to getNextAudioByPlayHistroy. Otherwise it passes AudioRepository.getAudioList(GarletorApplication.appContext). The doc comment describes a selection that depends on the mode: shuffle re-rolls to avoid the current post when the list has more than one item, and any other mode it doesn't handle returns null. Nothing in that logic is specific to play history. The method just takes whatever list it is given and reads the current model from AudioPlayer.get().getMusic(). So the name is misleading and also carries the "Histroy" typo.

I'm renaming it to getNextAudio, a neutral name that fits both callers, and updating both call sites in the completion handler. The method body and the null-list check stay exactly as they are. I'm not touching AudioPlayHistoryManager.getAudioPlayHistroyListByReverse, which has the same typo, because it lives in another class. This is a pure rename, so behaviour is unchanged. A compile check plus the existing completion flow is enough. There is nothing new for a test to pin down.